Tests that open screens leave them alive afterwards unless each test class remembers to tear them down itself. Some classes do this by hand and others do not, and a forgotten one keeps hearing EventBus events or holding observers into the next test. Every screen a test leaves open should be ended after the test, newest first, without each test class having to handle it.

Right now this live-viewing test keeps an ActivityController in a field and has its own @After that pauses, stops and destroys it, so the screen leaves the room and drops its phone observer. The video test base does the same thing with a list of controllers. Each of these is a hand-written copy of one pattern, and any screen opened some other way escapes cleanup. The common test base is gaining lifecycle callbacks that record every activity's state, plus an @After that ends what is left, newest first, pausing and stopping only as far as each screen has actually got. Because of that, the per-class teardown here is redundant.

So I drop the controller field, the @After and their imports, and keep only the activity from buildActivity(...).setup().get(). Cleanup now relies on the base being registered before the screen is built, which its @Before takes care of. A test should confirm that screens opened in one test no longer react to events raised in the next one.